On the ship status screen, when the status never loads (for example with no network), tapping the track button still tries to open the track view, probably without the status time it needs. It should open nothing until the status, with its time, has loaded.

The track button on ShipStatueActivity probably builds its request from the loaded status, including its time. When the device is offline, canSendReq refuses to send, so the status never arrives and that time stays empty. A click then still starts the track screen, which has no valid range to show. The click handler still needs a look. The simplest fix is to guard it: if the status time is not there yet, start nothing. Disabling the button or showing a toast are alternatives, but the other offline paths in this work end quietly, so I keep this one quiet too.

For the test I use the shared online(false) helper. It clears the active NetworkInfo and keeps it, so online(true) can give it back. The test opens a fresh status screen offline, clicks track, and asserts that getNextStartedActivity is null. It then restores the network, and the existing three-day track assertions still run afterwards.